The community tests switch the shared instrumentation into touch mode and never switch it back, so later test classes in the same run may start in touch mode and behave differently depending on run order. Each test should leave that state as it found it.

In CommunityTest the setup probably turns touch mode on through ShadowInstrumentation, as InformationTest's does, to mimic a user working the screen by touch. That setting lives on the instrumentation rather than on the activity, so nothing undoes it when the test ends. Any test that runs afterwards and relies on the default focus behaviour can then pass or fail depending on order. The simplest fix is an @After tearDown in CommunityTest that calls setInTouchMode(false), mirroring the setup. I prefer this to having every other class set the mode defensively, because it keeps the state change paired with the class that makes it.

InformationTest gets the same tearDown. While here, I also explain the bare Ui.idle(1000) after typing the message: the wait lets the keyword request started by the text come back before the turn button is clicked.